Several test suites each carry their own copy of the steps that start the app from its launcher, sign in the seeded teacher and open the home screen. The assessment tests' support class has one, and the homework, address-book and ancillary-screen tests have others. The copies have drifted apart: some assume the sign-in screen always appears, one waits for the school name, one checks which screen opens next. A single shared way to reach the signed-in home screen, and the screen opened from it, is wanted so that every suite behaves the same and a change to start-up is fixed in one place.

Today AssessmentTestSupport.home() builds SplashActivity and reads the next started intent. If that intent names LoginActivity, it builds LoginActivity, types "teacher1" and "teacher1@123" into username_et and password_et, clicks login_btn and waits for another started intent. It then builds HomeActivity from whichever intent it has. The homework test has a private home() that always expects LoginActivity and has no branch for an already signed-in session. The address-book test inlines the same steps and also waits until welcome_tv contains "GSSS Kasumpti". AncillaryTestSupport has its own signIn() and home(). Each file also repeats the seeded credentials.

The cause is plain copy-and-adapt. Every file that needed a signed-in home screen wrote its own version, and each picked up a different guard. The comments already point at StartTest ("as StartTest does"), so the sign-in steps have a natural owner. I'll give StartTest one helper that returns the signed-in HomeActivity and a second that opens whatever activity was started next, checked against the expected class. Callers then stop handling intents themselves. This is better than keeping the assessment version and copying it outward, because that would leave module-local helpers that can drift again. Putting it in StartTest also keeps the credentials in one place. In this file I delete home() along with the imports it alone used: Intent, EditText, LoginActivity, HomeActivity, SplashActivity and Robolectric. I also trim the class comment, which should no longer promise the start-up path.

There are edge cases to carry over. The assessment version is the only one that copes with the splash screen going straight to home when a session already exists. The shared helper should keep that branch rather than assume sign-in always appears, or the assessment tests could break. The address-book test relied on waiting for the school name so that the home screen had finished loading. The shared helper should probably wait for something like that before it returns, and I still need to check exactly what the home screen does on start-up. The "opens" helper has to assert the started class, as the address-book test did, so that a wrong navigation fails with a clear message instead of building the wrong activity.

Other files change with this. The assessment tests that call AssessmentTestSupport.home() need to call the shared helper instead, and I still need to find every caller. SendHomeworkTest, StudentAddressBookTest and AncillaryTestSupport lose their copies. SendHomeworkTest then waits for grade_subject_selection_scroller itself after the content-sharing screen opens, since its open() step no longer does that.

For tests, the existing suites are the check. Each one should still reach a usable home screen whether the splash screen leads to sign-in or directly home. A navigation to an unexpected activity should fail at the "opens" step and not further on.